The precipitation map crashes when the overlay list is empty, for example when the backend sends no overlays or no timestamps parse. The mapper should handle an empty overlay list gracefully and hand it back unchanged, so the map screen keeps working instead of throwing.

In setFirstOverlayToShow I pick the overlay whose timeStamp is closest to ZonedDateTime.now() by reducing over overlayItems, comparing absolute epoch-second differences, with the later element winning a tie. The existing comment openly relies on at least one timestamp parsing, because Kotlin's reduce throws on an empty collection. That assumption doesn't hold when the source has no usable items, so the mapper throws and probably takes the screen down with it.

The smallest fix is an early return of the list as is when it is empty, before the reduce runs. I could switch to reduceOrNull and branch on null, but a guard clause keeps the existing reduce and tie rule untouched and is clearer. I'll update the comment to describe the empty case. A test should pass an empty list and expect an empty result with no exception. It should also confirm that non-empty inputs still select the closest item, including the tie going to the later element.